When recording fails partway, the voice recorder keeps going as though nothing happened. If a write to the PCM file throws, the record loop logs the error and keeps reading from the microphone, and no error reaches the caller. If starting a recording fails, the microphone and output file can stay open. An AudioRecord that never initialized is also never released or cleared, so it is reused next time. Failures should stop the recording, be reported, and leave nothing held open so the next attempt starts clean.

Right now the RecordThread loop depends on a plain `running` field, and nothing in the error paths clears it. When a write throws, the catch logs the exception and shows the low-space toast for ErrnoException, then the loop goes on reading. The listener never hears about it. The branch that calls `listener?.onError()`, shows "录音开启失败" and calls `release()` also leaves `running` set. The thread would then keep using an AudioRecord that has just been released. In `release()`, `stop()`, `release()` and the nulling of `audioRecord` all sit inside the STATE_INITIALIZED check. An instance that failed to initialize is kept, and the start code reuses any non-null `audioRecord`, so that broken object comes back on the next start.

I plan to end the loop by setting `running = false` in both failure paths, and to call `onError()` after a write failure. `running` becomes @Volatile, since other threads set it and the recording thread reads it in its loop. Only `stop()` stays inside the state check, because stopping an uninitialized recorder is not valid. Releasing and nulling move outside it, so every instance is dropped and the reuse comment no longer needs its caveat. In the start catch I add `release()` and close the output stream, setting it to null, so a failed start holds nothing. The finally return that overrides the result stays as it is.

A test should pin down three things. A write exception stops the loop and calls onError exactly once. Release clears an AudioRecord whose state is not initialized. After a start that throws, both the recorder and the stream are null. I still need to check whether any caller also calls release on error and would then do it twice.